SoundKitSearch no longer lines up with the presentation interfaces it implements. SoundKitPresentation now lives in the presentation package alongside the other presentation interfaces, and several members that used to be getter functions are now properties. The result is that the class neither compiles nor overrides correctly. There is also a bug: the image a sound kit presents is captured once when the object is built, so if its avatar is reassigned later the UI keeps showing the stale image. I want SoundKitSearch to match the current interfaces and always present its current avatar.

Right now SoundKitSearch imports SoundKitPresentation from the old interfaces package. It stores imageToPresent as an @IgnoredOnParcel val initialised from avatar, and a comment on it already admits that later avatar changes are not picked up. minPrice, musicianId, reportId and genericColorRes are implemented as getX() functions. The interfaces now declare these as properties; GroupBadgePresentation, for example, declares genericColorRes as an Int? property with a null default. Meanwhile the image is now expected through a getImageToPresent() function. TrackSearch and PlaylistSearch are being brought into line the same way, so this class has to follow the same shape.

My plan is to point the import at the presentation package and turn imageToPresent into a getImageToPresent() function that returns avatar on every call. That fixes the stale-capture problem, and because it is a function it needs no backing field or @IgnoredOnParcel. The other four members become property overrides with custom getters: minPrice returns price, musicianId returns profile.idV2, reportId returns objectId, and genericColorRes returns the violet decorative colour. I am using getters rather than initialised vals so they track price and profile just as the old functions did, and so nothing new has to be kept out of the parcel. getCartLabel, getTitleToPresent and getDescriptionToPresent stay functions that take a Context.

Callers that used getMinPrice(), getMusicianId(), getReportId() or getGenericColorRes() on these objects probably need to switch to property access. Java callers would keep compiling, since Kotlin generates the same getter names. A test should build a SoundKitSearch, reassign avatar and check that getImageToPresent() returns the new value. It should also check that minPrice follows price, musicianId follows profile.idV2, and reportId equals objectId.